MainActivity pulls in a file helper from an outside package (common.utils.file) that is not the app's own, and other classes each import a different FileUtils. File helpers should come from one place inside the app, so the video asset copy keeps working and stays consistent.

Right now MainActivity imports FileUtils from common.utils.file. In prepareVideo it calls copyAsset to put "video/1080_video.mp4" at the given path. Then it posts the runnable on the main thread through ThreadUtils.postOnMainThreadDelayed with a delay of 0. Other classes import FileUtils from several unrelated packages: app.init.files, lib.common.file, com.common.utils and lib.common.util. So there is no single helper to maintain. I am moving them all to com.welnolix.background.remover.util.FileUtils, which sits next to ThreadUtils and UiUtils.

The shared helper names the asset copy copyAssets, so this call site changes to that name. Everything else in prepareVideo stays the same, including the delayed post. The other callers also need their method names adjusted, for example deleteFile and ensureFile. The copy runs synchronously before the post, so the runnable still only sees a finished file if copyAssets is synchronous too. I should check that. A test should confirm that after prepareVideo the file exists at the given path with the asset's content, and that the runnable runs once.